The generated-recipe info screen's shared view model has to be built by hand today, unlike the way the rest of the app gets its dependencies. It should be obtainable through Hilt, as the other recipe screens' view models will be, so the screens can get it without a manual factory.

GeneratedRecipeSharedViewModel is an internal class with a plain constructor that takes SaveGeneratedRecipeUseCase, GetGeneratedRecipeFlowUseCase and RecipeMapper. Nothing lets Hilt create it, so every screen that uses it probably needs its own wiring. The sibling view models in the recipes area are being moved to Hilt as well, so this one should follow the same pattern: mark the class @HiltViewModel and put @Inject on the constructor. I am also dropping internal. The other internal view models in this group drop it too, and the generated Hilt code presumably has to reach the class. I want to confirm that before relying on it.

The constructor parameters stay as they are. Each of the three dependencies therefore needs a Hilt binding somewhere, either an @Inject constructor or a module. That still needs checking, especially RecipeMapper and the two use cases. Any old factory or service-locator registration for this class should be removed. Call sites should switch to obtaining the model through Hilt. A test should confirm that the Hilt graph compiles and that the view model resolves with its dependencies injected.